The receive-money-from-remittance fragment is hard to read and maintain. It gets its arguments, fragment manager, activity and context, and hooks its pause and resume callbacks, through short, unclear member names and helper calls instead of the standard AndroidX Fragment and lifecycle API. Nobody can tell at a glance what a call does or whether the lifecycle overrides run at all. The screen should use the ordinary, named framework calls, with its behaviour unchanged: same argument fallback, same back-stack reset, same LiveData observer, same arguments passed on to the next screens. The same cleanup is going on in sibling transaction fragments.

Right now the fragment works through members whose meaning is unclear. It reads `this.h_3` for its arguments and `this.t_2` for its fragment manager, both in setup and in the static `getTransactionContainerFragment` helper. It passes data forward with `I3(bundle)`, calls `y1()` and `K1()` where it wants the activity and context, and registers its observer through `d.i.b.b.S(y1()).a(LiveDataViewModel.class).liveData.d(...)`. Its pause and resume hooks are `n3()` and `r3()`, and each sets a bare flag `F = true` before touching the presenter. None of this says what it does, and the lifecycle methods are not the ones the framework calls by name.

I map each use to the standard Fragment API with the same meaning. The observer becomes `ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class).liveData.observe(getActivity(), new ReceiveMoneyObserver(this))`, which needs the `androidx.lifecycle.ViewModelProviders` import. The view model is still scoped to the activity, and the observer is still tied to the same owner, as the nearby comment says. The argument read becomes `getArguments()`, and `getHostBundle()` stays as the fallback when it is null. Both `t_2` sites become `getFragmentManager()`. The two `I3(bundle)` calls become `setArguments(bundle)`, and the stray `K1()` becomes `getContext()`. That call's result is discarded, as before, so it still has no effect.

For the lifecycle hooks I could keep the short names and add named wrappers, but that leaves two entry points and keeps the unclear flag. It is cleaner to override `onPause()` and `onResume()` and call `super.onPause()` and `super.onResume()` first. The framework expects that super call, and it replaces the bare `F = true` assignment. The presenter lines keep their current pairing: pause sets `isDetached = false`, resume calls `detach()`. Whether that pairing is right needs its own look, apart from this rename.

Some edge cases need care. If `getArguments()` returns null, the code has to fall back to the host bundle. If neither bundle exists, `fromScreen` stays null and the toolbar icon setup is skipped, as the comment describes. `getFragmentManager()` can be null, and both call sites already guard against that. The back-stack reset still pops to the first entry's id with flag 1, which is inclusive. In the static helper the local is named `childFragmentManager`, but it keeps using the same manager the fragment reads elsewhere, so the container lookup by `R.id.transactionActivityFragmentContainer` resolves the same way.

Sibling fragments such as the send-money, Reliant internet and send-or-request screens get the same treatment. That covers named Gson and AndroidX imports, `onAttach`, `getString` and a common `ApiCallback` package. Other files I have not opened probably still use the old forms, so callers of `getTransactionContainerFragment` and anything that subclasses or calls into this fragment still need a check that they compile against the renamed methods.

A test should pin down a few things. The fragment's own arguments must win over the host bundle, and the host bundle must be used when they are absent. The back stack must be cleared inclusively on setup. The review and detail fragments must receive bundles with the existing keys, such as `validateResponse`, `controlNumber`, `cashback`, `charge` and `totalAmount`. The `ReceiveMoneyObserver` must be attached to the activity-scoped `LiveDataViewModel`. Pausing and resuming must not throw for a missing super call, and each must still reach the presenter.